Choosing a frame and then tapping the Layout tool right away, before the layout strip has finished building in the background, crashes the editor. Nothing has been selected in the strip yet, but the code tries to tint the selected item anyway. The tap should instead open the layout panel as usual, and the layouts should show up once the strip is ready. Picking a layout afterwards should then work normally.

Toggling the layout panel in ListLayout runs a doWork callback. It looks up imageLayout inside itemLayoutSelected and tints it with colorItemLayoutSelect, then sets layoutListLayout's visibility. itemLayoutSelected is probably only assigned once the strip has been filled in the background. Until then it is null, so an early tap dereferences null and never reaches the visibility change. The same holds if the strip turns out empty. I could disable btnLayout until the strip is ready, or queue the tap for later. Both add state and make the button feel dead. Tinting is purely cosmetic, so I'll skip it when there is no selected item and still show the panel. The comment should say why the item can be missing.

The test in FrameToolTest needs the strip build to lose the race deterministically. I'll submit a task through UtilLib.getInstance().doBackGround that blocks on a CountDownLatch. This probably keeps the strip's own background work queued behind it, but how UtilLib schedules work still needs a look. With the latch held, the test returns a Love frame with three cells, waits for them, and taps btnLayout. It then asserts the panel is VISIBLE. A finally block releases the latch so a failure can't hang later tests. After that, the test calls layout(5) and checks for 20 cells, which proves the strip still finishes and stays usable.